The chat helpers call into the SendBird SDK through short, unclear method names such as r(), z(), h0(), d0() and C(), and check admin messages against a type called h_2. The comments have to explain what each name means. This makes the message ordering, pending-message matching and file-path logic hard to read and risky to maintain. We want these helpers, and the chat adapter and file holder that share them, to use the SDK's readable public accessors for the same values. Behaviour must stay exactly the same.

Right now ChatUtils reads every message property through opaque calls. It uses r() for the creation timestamp when it finds where to insert a message into the list. z() is the message id and drives pending detection, the stored file names and the SentFile lookup by MSG_ID. h0() is the value treated as the mime type, and d0() is the file name that feeds resolveExtension. C() is the request id used as the key for pending messages, and instanceof h_2 marks messages that all share the empty key. The comments exist mostly to decode these names, for example "the stored name is z() plus the resolved extension".

The need is readability and alignment with the SDK's public surface. Nothing in the logic is wrong. Each opaque call maps onto a named accessor: getCreatedAt, getMessageId, getType, getName and getRequestId. The h_2 check becomes an AdminMessage check. I considered adding small wrapper methods in ChatUtils so callers wouldn't touch the SDK directly. But the SDK already offers the readable accessors. A wrapper layer would only add indirection, and it would still need the same renaming inside it. So I will call the accessors directly and rewrite the comments around the new names, keeping what the comments say intact.

Behaviour has to be preserved exactly, so I'm keeping the quirks the comments document. The insertion search keeps its strict comparisons. A timestamp equal to an existing one still matches no gap and lands at list.size(), so adding 20 to 30, 20, 10 still gives 3. Pending detection stays getMessageId() == 0. indexOfMessage still switches to key matching only for those entries, and admin messages still share the empty key. buildDocumentFileName keeps its odd edges: an empty name gives "-42.<ext>", and a null extension leaves a trailing dot. getLocalFilePath still prefers a stored path. After that it routes by the audio, video, application or text prefix of getType() and returns null for anything else, image included. getImageFilePath still skips the existence check.

Other files use the same opaque calls and have to move at the same time, or the project won't be consistent. In MessageListAdapter:
- SendBird.u() becomes SendBird.getCurrentUser().
- E() becomes getSender().
- g() becomes getUserId().
- s() becomes getCustomType(), used for the "loc" check.

FileMessageHolder needs r(), h0(), d0() and z() renamed as well. It also needs f0() changed to getSize() for the size label, and its comment about i0() updated to getUrl(). More files probably use these names too. I should search the project for the remaining short calls on BaseMessage, FileMessage, UserMessage, User and SendBird, so none are left behind.

I also need to confirm the accessors return the same types the old calls did. The timestamp and id are compared and concatenated as longs. getType() is called with startsWith, so it must be a String. The sender id is compared with equals. If any return type differed, comparisons or string building would change quietly.

Tests should pin down the documented behaviour rather than the renaming. The insertion index should return 0 for a message newer than the head and list.size() for an equal timestamp. buildDocumentFileName should turn "Report.PDF" with id 42 into "Report-42.pdf". indexOfMessage should match a pending entry by request id and a sent entry by id alone. An admin message should resolve to the empty key, and isPendingMessage should be true only for id 0. getLocalFilePath should return null for an image type with no stored path.